The money-transfer create-alert screen no longer compiles against the refactored base activity and auth module. The shared base now declares the presenter class as a property, the PIN auth type has moved to the new auth package, and the binding lives in the money-transfer module. This screen needs to follow suit so the build passes and PIN protection still applies.

Right now MoneyTransferCreateAlertActivity pulls AuthType from the old core security package and CreateAlertBinding from the app-wide databinding package. It extends a MoneyTransferBaseActivity under the v2 UI package and supplies its presenter through an overridden getPresenterClass() function. Sibling activities such as the rate-alert list and stock info are moving to app.auth3.NextStep and to a presenterClass property. The MoneyTransferBaseActivity under com.fenretia.wallet.moneytransfer.ui probably expects the same property override, so this override has to become a val.

I'll use import aliases, NextStep as AuthType and ActivityMoneyTransferCreateAlertBinding as CreateAlertBinding, the same way the sibling screens do. That keeps the body untouched, including the lateinit dataBinding field and any AuthType.PIN reference, instead of renaming everything through the file. A plain initialized val fits here because the value is a constant class literal. The Configuration and CreateAlertView imports stay on their current packages. I still need to check that the new base really declares presenterClass as overridable, that NextStep has a PIN member, and that the generated binding exposes the same views. A test should open the screen and confirm that PIN authentication is still required and that the CreateAlertContract presenter is resolved.